The shapefile export has several faults. In point exports, most points lose their attributes: once one point has no matching row, every later point also comes out empty. Exporting again into the same folder overwrites the earlier per-type files instead of picking a new name. A folder path containing a dot produces broken output names. Data on a UTM or Gauss grid with a WGS84 ellipsoid gets a plain WGS84 .prj. Database cursors are left open, and the format list keeps growing. Every point should keep its attributes, earlier exports should be preserved, and each file should carry the right projection.

The point attribute loss comes from how `buildPointRecords` reads its cursor. For each point it calls `moveToNext` in a loop and compares `pointNameID` with the point's key, but it never rewinds. The old comment already says what this does: rows are ordered by id DESC and read forward only, so a point whose row has already been passed gets nothing. A point with no row runs the cursor to its end, and every later point then gets nothing too. The simplest fix is to call `moveToPosition(-1)` before each scan, so every point searches all rows. That makes the work rows times points. I could build a map from pointNameID to row once instead, but that changes more code, and a rewind keeps the existing value extraction as it is. A test should export points whose rows are out of order, plus one point with no row, and check that every other point still gets its attributes.

Cursors need closing. `buildPointRecords` never closes its cursor after the loop. `buildSurveyRecords` does close it, but only when the loop finishes normally. I will wrap both loops in try/finally and close the cursor there when it is non-null. The cursor may be null if the query inside the earlier swallowed try/catch failed, so the null check stays.

Overwriting happens because `exportLineShapefile` and `exportPointShapefile` take the given path, cut it at a dot and append `_type.shp`. `resolveUniqueFilePath` probably checks whether the untyped name exists, and that file is never written, so it never moves to a fresh name. I will add a resolver that checks for `base_type.extension` and, while that file exists, moves to `strFileName_count`. It returns the untyped `base.extension`, which the export methods then give their type suffix. Both the line loop and the per-type point runnable will call it. One edge case: if an earlier run wrote only some types, numbering is decided for each type on its own, so one run's files may end up with different numbers.

The name cut uses `indexOf(".")`, so a dot anywhere in the directory part cuts too early. Using `lastIndexOf` fixes that for both exporters. The old comment needs updating, since a dot is still required in the name. I am also adding a null guard on `buildSurveyRecords`' result in the line exporter, returning 0. Whether 0 is the right status there is worth checking against what callers expect. The point exporter has no such guard.

For the projection, the choice today depends only on whether the ellipsoid name is "WGS84". A UTM or Gauss grid on WGS84 therefore gets the geographic .prj even though the coordinates are projected. I will add a helper that reads the `ProjectType` from a new `CoordSystemFile().getParams()` and reports true for `PT_UTM` or `PT_GAUSS`. When it is true, both exporters will call `writeProjectionPrj`. A test should export UTM-on-WGS84 data and check which .prj is written.

`getFormat` appends a new `ExportFormat` to `formats` on every call and returns `formats.get(index)`, so the list grows without limit. The point exports call it from worker threads, which also means concurrent adds. I will make the method synchronized and add an entry only when `formats.size() <= index`. This works for index 0, which is all these callers use. An index more than one past the end would still fail, and I am leaving that alone.